Clean up the drawable extensions so the theme's selectable item background is reached one way only. Today adapters use a mix of a Context extension function, a free function taking a Context, and a property. We want a single accessor everywhere, with the redundant wrappers dropped, so the call sites read the same.

In the extensions file, `selectableItemBackgroundDrawable` is already a Context property. It builds a new drawable on every read, so each view keeps its own pressed state. On top of it sit two `@JvmName` wrappers named `getSelectableItemBackgroundDrawable`, one as a Context extension and one as a free function taking a context, plus similar free-function forms of `drawable` and `drawableTinted`. The adapters mix them: AssociationsAdapter, AssociationTypeAdapter and NewsAdapter call the extension form, while InfoAdapter and ProgramWeekViewHolder call the free form. I'm keeping the property and deleting the wrappers, rather than keeping one wrapper, because the property is the real implementation and the wrappers only forward to it.

Every caller then reads `context.selectableItemBackgroundDrawable` and imports that name. That includes NewsAdapter's foreground and the LayerDrawable layers over white. The behaviour stays the same, since each read still returns a fresh drawable. InfoAdapter also calls `font(context, …)` free-style, which I'm moving to `context.font(...)`. Other files that still use the removed free `drawable`/`drawableTinted` functions probably need the same conversion, so a compile will catch anything I miss.